The request types for adding a batch top-up and editing a periodic top-up have unclear names, h_2 and p. They sit beside descriptively named siblings such as CustomerVerifyRequest and PageRequest. In the periodic recharge view model and the manager interface, it is hard to tell what each call sends. These two types should carry names that describe their purpose, and the call sites and manager signatures should use them. Behaviour and argument order must stay exactly as they are.

Today RechargeNewPeriodicRechargeViewModel builds an h_2 from amount, destination_number, freq, country_calling, frequency_type and tool_id and passes it to batchTopUpAddTre. It builds a p from id plus the remaining edit arguments and passes it to editPeriodicTopUpTre. The comments already warn that frequency_type and country_calling swap types between the two calls (int and String in one, String and int in the other). With names like h_2 and p, that warning is about all a reader has to go on. I'm renaming the classes to BatchTopUpAddRequest and EditPeriodicTopUpRequest. That matches the existing naming in g.a.a.w0.d0. A wrapper or typealias would keep the unclear names alive, so I'm not using one.

The rename has to reach the class declarations themselves, the imports here, and the ValvoNixManager signatures for batchTopUpAddTre and editPeriodicTopUpTre. It also has to reach whichever implementation of those methods builds the network call, which I still need to track down. Any serialization that relies on the class name, rather than field names, should probably be checked too. Constructor argument order stays untouched, including the swapped types, and I update the comment in editPeriodicRecharge to name the new type. A test should confirm that both view model methods hand the manager a request whose fields match the inputs in order, so the rename cannot mask a reordering.